The TextView in the expandable label layout is still named for an item long description. The layout is now shared by the order label and delivery-date label rows, so the name misleads anyone who reads code that uses the binding. Rename the view to something neutral, and have every model that uses the binding refer to it by the new name. Behaviour must not change.

Both ExpandableLabelEpoxyModel and ExpandableOrderLabelEpoxyModel bind through ExpandableLabelViewholderBinding and reach the TextView as itemLongDescriptionTv. They use it in bind(), in the diffing bind(previouslyBoundModel), and in unbind(), where the click listener is cleared. In the first model the drawable is set for DELIEVERY_DATE rows. In the diffing path it is redrawn only when expanded flipped on such a row. The view name is left over from a long-description use and no longer matches what these rows show. I am renaming the view's id in the layout to label, which the generated binding exposes as label. Then I switch each with(...) block and each setOnClickListener(null) call to the new property.

The binding is generated from the layout id, so an alias is not possible. Any other file that still uses itemLongDescriptionTv will fail to compile, and I need to search the project for it. The compiler catches every missed reference, so the main thing to test is that the rows look and behave as before. That means checking that the drawable toggles when a row expands and collapses, and that the click listener is cleared on recycle.